The import screens' scan and file-list code uses cryptic local names such as muList, s, ff, iis and cp. They make the counting and refresh logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In FileListRefreshRunnable.run, the sorted result of ImportFileSorter.sortImportFiles(fragment.fileList) goes into a local called muList. That list feeds both the count shown in scanText and adapter.setFiles. The comment already calls it "the sorted list", so naming it sortedFiles makes the code say the same thing. The neighbouring code has the same problem: the book counter s in ZNScanTask, the directory handle ff and the one-element list iis in FileClickHandler, and the path tail cp in MobileFileFragment. I rename those to bookCount, dir, singleFile and lastSegment.

This is a pure local rename. The sort call, the string resources, the order of setFiles before refreshImportButton, and the dialog closing last all stay the same. No fields or signatures change, so nothing outside each method is affected. The rename should not shadow another name, and a compile is enough to confirm that. No new test is needed. Existing behaviour, such as the count text matching the size of the sorted list, should still hold.